When the selected photo fails to load on the effect screen, nothing happens. Processing never starts, no progress appears, and the user gets no hint that anything went wrong. A load failure should end the run as a failure and show the usual hint dialog, so the user isn't left stuck.

Right now processing starts only from the image-ready callback of the loader chain on imageUri. The error callback `b(...)` just returns false. So a load error starts nothing, the progress timer is never created, and the screen sits idle with no feedback. The comment above the chain even says so. The screen already has a failure path, `EffectActivity.finishProcessing(activity, success, result)`, and per the intended behaviour a false result should show the hint dialog. Calling it from the error callback with `false` and a null result routes load errors through that path and avoids a separate error dialog. I keep returning false so the loader still handles the target as it normally does.

Edge cases I still need to look at: whether finishProcessing copes with a null result and with no progress timer having been started. I also need to check whether it guards against the activity already finishing, since the callback may fire late. The comment needs updating to match. A test should feed an unreadable URI and confirm the hint dialog appears exactly once.